The bianshenqi item's use count is written as a bare 10 in the item registration, and a comment warns that it must be kept in step with BianshenqiItem's maximum by hand. Nothing enforces this, so if one value changes and the other does not, the item's durability silently disagrees with the item's own logic. The registration should take its use count from the item class instead.

Right now ModItems registers BIANSHENQI with stack size 1 (method_7889(1)) and passes a literal 10 to method_7895. The doc comment admits that this 10 mirrors BianshenqiItem.MAX_DURABILITY and has to be updated together with it. That is the whole problem: two sources of truth held in sync only by a comment. The fix is to pass BianshenqiItem.MAX_DURABILITY straight into method_7895 and trim the comment so it no longer warns about keeping anything in step.

The same cleanup is probably worth doing in nearby code. That covers the 12000-tick KAMI duration in AutoTransformHandler, the uses == 10 unlock check in BianshenqiItem, and the 64.0 radius in AggroClearHandler. Each should point at a named constant. Note that the unlock check is about "I am light" progress, not durability, so it should get its own constant rather than reusing MAX_DURABILITY.

MAX_DURABILITY probably needs to be public static and a compile-time int for this to read cleanly. Referencing it from ModItems should not cause any class-initialisation ordering trouble, but that is worth checking. A test should assert that the registered item's max damage equals BianshenqiItem.MAX_DURABILITY.